In the mention/comment notification list, recycled rows show stale content. Each time the header is rebound, another unread-count badge stacks on the second tab's title. After switching between the two tabs, rows made for one tab are reused by the other. A row whose forwarded section isn't needed can still show a previous item's forwarded content. When an entry fails to bind, it keeps the old username, time, source, text and avatar click. Each row should show only its own data, with a single badge.

Right now the header bind in `MentionCommentAdapter` creates a new `BadgeView` on `holder.mTypeText2` every time. Since a `BadgeView` wraps its target view, this probably nests another badge with each refresh. I'll keep the badge on `ViewSpinnerHolder` and create it only when the holder has none yet. Later binds then just update its text and visibility. I'm doing this per holder instead of as an adapter field so the badge stays tied to the view it wraps, even if RecyclerView ever makes a new header holder.

`getItemViewType` returns 1 for every body row no matter which tab is selected. That lets RecyclerView hand a holder laid out for one tab to the other. Returning 1 when `selectedPosition == 0` and 3 otherwise keeps the two pools apart. I still need to check that `onCreateViewHolder` and `onBindViewHolder` treat type 3 as a body row, not as the header or footer. If either one only tests for 1, it needs updating.

The body bind has two more leaks. In the retweet path, `forwardLayout` is filled only inside the inner condition, and nothing hides it when that condition fails. I'll add an else that sets it to GONE. When the try block throws, the catch only prints the stack trace, so the row keeps a recycled item's data. There I'll clear the avatar click listener, the username text and its compound drawables, time, source, and status text, and hide `ivSource` and `forwardLayout`.

A test should cover several things. Rebinding the header many times should leave exactly one badge. Switching tabs should never reuse a holder from the other tab. Binding a row after one that had forwarded content, or after a bind that failed, should show no leftover forwarded section, text or click handler.